The new registration screen delegates its network responses and dialog flow to handler classes that live outside the activity. Those handlers cannot reach the screen state they need: the scroll view, the error text, the push handler, the voice-code dialog and its handler. Voice-code registration and error reporting therefore cannot be completed from the handlers. The voice-call response handler is also misnamed as an SMS handler. Registration should work end to end, with names that say what each handler does.

DzRegisterActivityNew builds its handlers from classes in the `unnamed` package, passing `this`. The only static accessor it offers so far is getBindParams, which returns the private `map`. Its other fields are private, including scrollView, errorText, pushHandler, voiceDialog and voiceDialogHandler. A handler in another package can't touch them, so the voice-code and error paths can't scroll to an error, set its text, dismiss the voice dialog or chain to the next request. I'll add static accessors that take the activity. They follow the getBindParams pattern and the same style used on the sibling activities (RecruitPreviewActivity, the candidate detail screens). I won't widen field visibility, because package-private wouldn't help a class in a different package, and public fields would expose all of them.

The voice response handler really handles the voice verification-code reply, so VoiceSmsResponseHandler becomes VoiceCodeResponseHandler. That means updating the import and the voiceSmsHandler initializer, and renaming the class file itself. The field name stays. voiceDialog is probably null until the dialog is first created, so handlers using its accessor must null-check before dismissing. A test should drive the voice-code request through success and failure. On failure, the error text should show and the scroll view should move to it. On success, the dialog should close and the follow-up request should go to the right handler.